Extracting embedded album art from media files leaves a MediaMetadataRetriever open every time, including when the file has no picture or fails to load. Over many files this leaks native resources. Each retriever should be released once its use ends, whether or not extraction succeeds.

Right now the code creates a MediaMetadataRetriever, calls setDataSource on fileItem.filePath, reads getEmbeddedPicture, and decodes the bytes with BitmapFactory.decodeByteArray. It never calls release. The comment notes that a file with no picture makes getEmbeddedPicture return null. Reading file.length then throws, and the outer catch swallows it, so bitmap stays null. On that path, and on the normal one, the retriever is left holding native resources until it is garbage-collected. When thumbnails are built for many files, that adds up.

I'll wrap the use of the retriever in an inner try/finally that calls release(). The outer catch-all stays as it is, so a missing picture or a bad path still yields null. I'm using finally rather than a single release call after the decode because the failure cases exit by exception, and those are exactly the ones that would skip it. A test should cover a file with no embedded art and one that throws from setDataSource. Both should still return a null bitmap.